When roles are assigned to entity users, the stored AssignedRole records the user's auth id in the slot meant for the entity user profile id. Roles then point at the wrong record and cannot be matched back to the entityUserProfile they belong to. Each assigned role should reference the actual entityUserProfile record id of the member it is given to.

AssignedRole's constructor takes the user profile id, then an entity-user-profile id, then the auth id. In both places where I build roles, the entity-user-profile-id slot and the auth-id slot both get getUserProfileAuthId(), so assignedToEntityUserProfileId holds an auth id rather than a record key. When adding individual users, toAddUsers entries already carry their entityUserProfile id, so getId() is the right value there. In the bulk loop over allEntityUsers, each user is copied into a new entityUserProfile record under a fresh push key, but that key is only generated further down, after the role has been built.

So I generate userProfileId at the top of the loop and pass it into the AssignedRole, then reuse the same value for setId() below. This keeps one key per user instead of pushing twice, and the existing comment about fresh keys still holds. The test should check that a role whose title contains the batch title has assignedToEntityUserProfileId equal to the id of the current user's profile record, not the auth id.